The loader/retry delegate for paging lists no longer lines up with the renamed members of its paging item data, retry action and animation view. It should be updated to the current names so the module builds again, with the loader and retry behavior unchanged.

Today the delegate's `when` checks `data.isLoaderEnabled` first. When that holds, it calls `onBindLoader()`, starts the animation with `startAnimating()`, shows it and hides the chip. Otherwise, when `retryAction` is non-null, it feeds `retryAction.buttonData` to the chip, wires the click to `handleClick(data)`, shows the chip, and stops and hides the animation. The data model and the animation view now expose different names: `loaderEnabled`, `chip48Data`, `playAnimation()` and `cancelAnimation()`. Other UI components are being moved to renamed model fields in the same way. I am adapting the call sites rather than adding aliases on the model, so there is only one name for each member.

The behavior must stay the same. Loader keeps precedence over retry. `onBindLoader` still fires on every bind while the loader is shown. With neither set, the views keep whatever state they had. I still need to check whether `playAnimation()` restarts from the beginning on a rebind, and whether `cancelAnimation()` leaves the view frozen mid-frame. Tests should cover these cases: loader wins when both are set, the chip receives `chip48Data` and its click reaches `handleClick`, and binding with neither set leaves visibility untouched.